The query check that compares an expression's tuple constraints against the declared output schema's constraints only looks at timestamp conditions. A query whose output schema requires an identifier ordering, such as parent < id, passes the check even when the expression enforces nothing of the kind. Conditions that involve clocks are also not picked up by the temporal analysis. The check should reject queries that fail to enforce the output's identifier constraints, just as it does for timestamp constraints, and clock comparisons in the expression should take part in the reasoning.

Today TemporalSimpleFocusedFormulaAnalyser is hardwired to timestamps. Its static localType adapter turns a BinaryComparissonFormula into a SimpleTemporalFormula or similar only when each term is a TimestampAttribute or a BasicTypeVariable whose ID is BasicTypeID.TIMESTAMP. The same test sits in every place it inspects a term: the left side, the right side, the first argument of a plus/minus tuple function, and the loop over function arguments. The static preAdaptfocus filter is built from that adapter. So in TSA_Query the focus keeps only timestamp atoms, and an identifier constraint such as parent < id in the output schema is dropped before gfa.implies ever sees it.

The relation logic itself does not depend on time. Ordering and difference-bounded comparisons between identifiers have the same shape as those between timestamps. ArithmeticRelationFormulaExtractor already keeps a zero period for both identifiers and timestamps. So rather than write a second, near-identical analyser for identifiers, I'm parameterising the existing one by a BasicType. It stores typeID from type.ID, and every check becomes "BasicTypeAttribute whose ID equals typeID" or "BasicTypeVariable whose ID equals typeID". That means localType and preAdaptfocus can no longer be static. They become instance fields. preAdaptfocus is initialised after localType in declaration order, so the existing comment about that dependency still holds. I'm also narrowing preAdaptfocus to AbstractFilter, and SimpleFocusedFormulaAnalyser.preAdaptFocus has to return AbstractFilter too. That lets the caller combine two foci with AbstractFilter.orFilter. Handing GenericFormulaAnalyser both analysers is cleaner than a single analyser that tries to accept either type and could mix identifiers with timestamps in one relation.

One subtlety is the attribute test. I require both the BasicTypeAttribute instance check and an ID match. Dropping the ID match would let an identifier attribute into the timestamp analyser. The DurationValue check for the second argument of a plus/minus function stays as it is. For the identifier analyser that probably means offset terms are simply not adapted, which returns null and leaves the atom out of focus. That is conservative, not wrong. A term of the right class but the wrong type still falls through to null, as before.

In TSA_Query I'm building an identifier analyser from BasicTypeID.IDENTIFIER.type and a timestamp analyser from BasicTypeID.TIMESTAMP.type. Both go into GenericFormulaAnalyser, and the two foci are combined with orFilter. Separately, the expression constraints should have their clocks turned into variables so that clock comparisons become relations the analysis covers. The expression's variables are first prefixed with "$" so none of them collides with a clock name. Only the expression side is rewritten; the output constraints are left alone. That needs the new enhaceClockAnalysis helpers in ArithmeticRelationFormulaExtractor.

The callers that touched the static members need updating. TemporalRulesTest calls TemporalSimpleFocusedFormulaAnalyser.localType and the no-argument constructor, so it has to construct with the timestamp type and use analyser.localType. Any other static users of preAdaptfocus or localType probably need the same change, and I should search for them.

For tests, the existing timestamp consistency and implication test should keep passing with an analyser built from the timestamp type. I also want a schema check where the output requires parent < id on identifier attributes. A query whose expression has no constraints must throw a TSA_Exception whose message mentions not enforcing the tuple constraints. A query whose expression carries the same constraint must pass. That pins down that identifier atoms now survive the focus and reach the implication test.